The config handed to the React Native layer has two locale fields, "locale" and "sysLocale", but both carry the same value: the SDK's configured locale. JS code that needs to know the device's actual system language cannot get it. "sysLocale" should report the device system locale. "locale" should keep reporting the SDK locale.

Right now getConfig() in RNConfigWrapper builds a WritableMap from SdkConfig. It fills "sysLocale" with sdkConfig.getLocale(), the same source "locale" uses. The doc comment even says both keys carry getLocale(). So the JS side has no way to tell an app-chosen locale apart from what the phone is set to. I want "sysLocale" to come from the device itself. I'll use Resources.getSystem().getConfiguration().locale rather than the application context's resources. The app's resources may have their configuration overridden to the SDK language, and Resources.getSystem() reflects the system settings regardless.

Converting with toString() gives the underscore form, e.g. "en_US". Whatever format getLocale() returns probably needs a look so JS consumers aren't surprised by a mismatch. The `locale` field is deprecated on newer API levels in favour of getLocales(), but it still works and keeps this to one line. I'll update the doc comment and add the Resources import. A test should check that "sysLocale" follows the system configuration while "locale" still equals getLocale().